The owner insights screen is out of step with its view model. It calls methods for loading insights, observing the insight result, block outcome, app-block support and the owner, reading the block result codes, and reloading the owner, but the view model exposes these under other names. The screen should use the view model's current API and behave exactly as it does now. Only this owner's insights reach the views. A block shows success, limit-reached or already-blocked feedback, and the last two reload the owner. A false support flag still triggers its handling.

Today the activity drives everything through the view model. requestInsights asks for insights when there is an owner id. observeViewModel subscribes to the insight result and drops results for other owners. It subscribes to the block result and compares it with the success, limit and already-exists codes, showing a tip dialog and reloading the owner for the two error cases. It also subscribes to app-block support and to the owner bean. Each of these calls uses a name the view model no longer offers, so the screen cannot build against it. The other screens in this feature have the same mismatch and are being brought in line too.

The fix is to keep every observer and branch as it is and point each call at the accessor the view model actually has. obtainInsights becomes loadInsights, getInsightResult becomes getOwnerResult, getBlockResult becomes getBlockError, getAppBlockSupported becomes getCheckStatus, and getOwner becomes getOwnerLiveData, which probably returns the ownerLiveData that hasFilterList reads. refreshOwner becomes loadAll with the same owner id. I do not rename things on the view model to suit the activity. Other screens and the view model's own new helpers are written against its current names, so changing the one caller is the smaller and more consistent move.

The block codes need the most care. The success comparison moves to getSuccessCode. The limit branch moves to getUnsupportedErrorCode and the already-exists branch to getUnknownErrorCode. Those names do not clearly describe "limit reached" and "already blocked". Before relying on them I want to check that each returns the same value the repository emits for that outcome, or the wrong tip will show. Any other code still falls through to the failure dialog. A null value must still count as failure. The comparisons unbox the Integer against an int, so that stays sound once the null check has passed.

A test should drive the block result through each code and check the dialog text that shows. It should confirm that only the limit and already-exists paths trigger loadAll with the current owner id. It should post an insight result for a different owner and check the views do not change. It should post false and null on getCheckStatus and check that only false triggers the handling.